The view-binding classes do not agree on which helper they use. HistoryFragment_ViewBinding calls an unclear single-letter helper, `c_2.c`. Other binders use `ViewFinder` or `b_2`. All of them should use Butter Knife's own internal `Utils` and `DebouncingOnClickListener`. Then the binding code reads the same everywhere, its calls say what they do, and it fits the `butterknife.Unbinder` these classes already implement.

HistoryFragment_ViewBinding sets four required fields: `vSmartFilterControl`, `rvHistoryList`, `swipeRefreshLayout` and `vDateRangeControl`. It gets each one through `c_2.c(source, id, description, Class)`. From the argument shape, that is probably a "find the required view and cast it to this type" lookup, but the name tells a reader nothing. Sibling binders do the same job with `ViewFinder.findRequiredViewAsType`. SetPresetFlushActivity_ViewBinding uses `c_2.a`, `c_2.b` and a `b_2` listener. Every one of these classes already implements `butterknife.Unbinder`, so the natural single target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That is better than renaming `c_2` or pointing everything at `ViewFinder`: it removes the local helpers from the binders entirely instead of picking a winner among them.

In this file the swap is mechanical. I replace the import and change each call, leaving the ids, description strings and target classes as they are. This binder has no click listeners, so nothing else here needs to change. Across the set, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` replace the other variants, except that SiteControllerListActivity_ViewBinding keeps its `DebouncedClickListener`. AlertsFragment also needs its `R.ViewIds` references switched to `R.id`. Whether `c_2`, `b_2` and `ViewFinder` still have callers elsewhere needs a look before anyone removes them. A test should bind each class against an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field.